The option page does not expose the state that the shared callback dispatcher (kind 14) looks up on it by name, so those callbacks cannot reach the page's option list, adapter or reminder-mode data. The dispatcher also needs to know that the reminder-mode page, opened with flag 0, is single choice.

Today `OptionActivity` keeps its state private. The reminder-mode bean sits in `modeBeanLazy`, a `Lazy` that callers read through `.value`, and the adapter and option list are held in `adapterLazy` and `optionsLazy`. The dispatcher expects public members named `singleChoice`, `optionAdapter` and `reminderMode`, each a `Lazy`, plus a `getOptions()` method. None of these exist, so its lookups fail. I add public members under exactly those names and leave the private fields alone, so code already inside the activity is untouched.

`reminderMode` is a getter that returns `modeBeanLazy` itself rather than a new lazy. That way the dispatcher and the page share one `ReminderModeBean`. `singleChoice` is lazy, so `initialFlag == 0` is read on first use, probably after the flag has been set from the launch. Any flag other than 0 counts as multiple choice. Nearby, `ScreenLongActivity` gains a cast for its dialog list and `SupportMenuChecker` gains `getInstance()`. The other accessors the dispatcher uses still need a look.

A test should open the page with flag 0 and check three things: `singleChoice` is true, `reminderMode.value` is the same bean the page uses, and `getOptions()` returns the page's list.